When a download is held back by the teenager check and then resumed, the retry runs on the most recently bound item's handler, not the one the user tapped. In a scrolling list, that resumes the wrong app. The resumed download should always be the app whose download button the user actually pressed.

Right now FixedPageAdAppAdapter assigns a new DownloadClickHandler to commonAppClick every time an app item is bound. It then installs that handler directly as the button's click listener. teenagerContinueDownload retries through commonAppClick. Binding happens on scroll and refresh, not on tap, so by the time the teenager check returns, the field may point at whichever item bound last. The same pattern exists in AppDetailRelatedRecommendAdapter and in BaseRecyclerAdapter's initBtnStateHorizontal and initInstallBtn, so all of them need the same fix.

I'll keep each handler in a local variable. The click listener will first store that local handler in the shared field and then forward the click to it, so the field records the tapped button. Keeping a handler per position would also work, but that means tracking a map against view recycling, and the retry only ever needs the last tap. The setOnDownloadChange callback has to attach to the local handler now, since the field may be null or belong to another item at bind time. Before any tap the field stays null, which the existing null check already covers. A test should bind several items, tap an earlier one, bind more, then call teenagerContinueDownload and check that the tapped item's handler is retried.